Traversal code across the app calls `Dict.get` with bare numbers for the origin, where 0 means "first row" and 1 means "next row". A reader has to know that convention to follow any loop. The wanted outcome is call sites that say what they do, with no change in how rows are read.

In `handleXmlEdi`, the loop over `srcTab` opens with `get(0, 0)` to position on the first row. It then repeats the do/while while `get(0, 1)` returns non-null, copying each group's fields into the `EdiMemTab` and putting a record each time. The literals only make sense if you know the implementations: `CursorDictAdapter` moves to the first row for 0 and to the next row for 1, and it returns null for any other origin. The same pattern sits in `CouchUt` and `StempelkartePrintViewer`. I plan to swap the literals for `Dict.SEEK_SET` and `Dict.SEEK_CUR`, the seek-style origin names the `Dict` interface carries.

Behaviour has to stay identical. The constants must equal 0 and 1 exactly, or the adapter's branches stop matching and every loop silently reads nothing. An empty table must still skip the loop and yield an EDI table with no records. The offset stays 0, because the adapter throws on any other value. The other call sites and the adapter comparisons should move to the names together. A test should confirm that a populated and an empty source produce the same XML output as before.